The Oath of the Nose bonus damage against illagers often fails to land. The extra hit is dealt one tick after the player's strike, while the target is still in its post-hit immunity window, so it is ignored or cut down. The bonus, both crit and plain, should apply in full on every qualifying hit.

Right now both branches queue a second hit through queueServerWork one tick after the player's attack. That hit is level × 3.5 on a crit and level × 2.25 on a plain hit, and it goes through _ent.m_6469_ with a generic damage source. By then the target has just been hurt by the player, so its hurt-immunity counter, which I take f_19802_ to be though the name is unclear, is still running. During that window hurt calls are probably dropped or only count damage above the last hit. A level 2 plain bonus of 4.5 therefore mostly vanishes.

The smallest fix is to zero that counter inside each queued lambda, right before the hurt call. A longer delay would outlast the window, but it would feel laggy and the target might have moved or died. Switching to a damage type that bypasses immunity would mean building a different source. One edge case: at level 0 the zero-damage hit still runs, and it will now also clear the target's immunity. A dead target should just reject the hit. A test should check that an illager hit with a level 2 sword loses the base damage plus 7 on a crit and plus 4.5 on a plain hit.